Moving between screens whose navigation bars both show a back or close button makes that button fade out and back in, even though it sits in the same place before and after. Those buttons should stay fully visible through the transition while the rest animates. The code running a screen change also needs one consistent way to start enter and exit animations for navigation, head and body fragments, and to know which of them it has to wait for. Today each caller works this out from the fragment types itself, so the behaviour drifts from place to place.

The helper object t0_2 currently holds only promise and coroutine glue, such as promiseSuccessUiCoroutine launched on Dispatchers.Main. It has nothing about fragment transitions. Whatever runs a back stack change has to test for AnimatedTransitionFragment or AnimatedFragment and call startTransition, scheduleAnimation or startAnimation itself. Nothing records which navigation buttons two navigation fragment classes have in common, so a transition cannot keep those buttons opaque.

I'll add small @JvmStatic helpers to t0_2 so both Kotlin and Java callers can use them. Each animation helper returns a Deferred<Boolean>?, and null means there is nothing to wait for. That gives the caller one rule: collect the non-null deferreds and await them. For the enter of a navigation or head fragment, a transition fragment gets startTransition with the transition, the animateNavigation flag, the shared ids and the StateFlowHolder coordinator, and its deferred is returned. Any other AnimatedFragment only gets scheduleAnimation, and the result is null. The transition check has to come first. If a transition fragment is also an AnimatedFragment, it must not fall through to plain scheduling, and I still need to confirm how the two types relate. On exit, only transition fragments animate: they get startTransitionWithResult with ExitTransition.EXIT, and everything else returns null.

Body fragments are simpler and take no shared ids. Their enter only schedules the animation and returns null. Their exit returns the deferred from startAnimation with the given ExitTransition, so the caller can hold the removal until it finishes. I'm keeping enter and exit, and head and body, as separate entry points rather than one helper with mode flags. The rules differ in each case: which type animates, whether shared ids apply, whether a result exists. Separate functions make each rule easy to read and to test.

The shared-button map goes by fragment class. NavigationBackFragment and NavigationBackFragment2 have navigation_back_button. NavigationCloseFragment, NavigationCloseFragment2 and NavigationLightFragment have navigation_close_button. NavigationBackFragment3 and BaseNavigationFragment have both. Any other class gets an empty set, so an unknown or new navigation class never holds a button opaque by mistake. This needs the app's R imported into the file. The caller probably intersects the sets of the outgoing and incoming navigation classes before passing them in, and that is the piece of caller code I still have to write or adjust. Back stack entries such as the FAQ, invite-friends and donate entries choose between BaseNavigationFragment and NavigationBackFragment or NavigationBackFragment2 by layout. That is exactly where a back button survives the switch, so those paths are the ones to check by hand.

The edge cases are a fragment that implements neither animation type, which should give null from every helper without throwing, and animateNavigation being false. The flag is passed through unchanged, so each fragment decides what an unanimated run means.

Tests should pin down the class-to-ids map for every listed class plus an unrelated class that gives an empty set. They should also show that the navigation and head enter returns the transition deferred for a transition fragment, schedules and returns null for a plain animated fragment, and that exit returns null for a non-transition fragment. For body fragments, enter always returns null and exit returns whatever startAnimation produces.